The helper that adds message and meeting flags to recommendation items in the paged list does not match the rest of the filterable code. It takes a different permission type and sets wrapper fields under names that the other builders no longer use. It should accept the same permissions and set the same wrapper fields as its siblings, so that the module builds.

Today recommendationsWithFlags is declared for any T. It takes a list of IUserPermissionItem and rebuilds each FilterItemWrapper through copy with colorTime, account, isEnableMessaging and isEnableMeeting. The sibling builders (prepareResult, prepareFilterItems, buildFilterItems, handleItemsList and the recommendations transform) use colorLastTime, userAccount, enableMessage and enableMeeting, prepareResult takes List<PermissionItem>?, and they bound T by FavoriteInterface. So this helper probably no longer compiles against the wrapper. The permission extensions it calls, isEnableSendMessage and isEnableMeeting, probably expect PermissionItem as well. I could add overloads or aliases for the old names and type, but that keeps two vocabularies alive. Instead I align the signature and the named arguments with the others, and add the FavoriteInterface bound that the wrapper likely needs.

Behaviour otherwise stays the same. A missing permission check still falls back to false through the elvis, and a null user still gives a null userAccount. Fields that are not named, such as item and showPlaceholder, carry over from the existing wrapper. Callers that pass the old permission type still need a look. A test should pin down that colorTime lands in colorLastTime, that both flags reflect the permissions, that a null user yields a null account, and that unnamed fields are kept.